The selection-sync binding needs to take a diagram component's shape out of the shape it sits inside and later put it back. Today a component can only report its parent element. It cannot detach or re-nest a child shape, or redisplay itself once shapes move. Without this, swapping copies leaves the diagram and its panel out of step.

Element2 can already find the component of the shape it sits in through getParentElement. That lookup goes through the diagram pane and the DiagramElement's parent. Nothing on the component lets a caller change that nesting, though. SelectionSyncBinding has to pull target shapes out of their containing shape and restore them on the next swap, and the test checks that the inner node's parent changes and then returns to outer. I want a small, shape-oriented API on Element2. getParentShape delegates to getParentElement. addShape and removeShape act on the underlying DiagramElements rather than on Swing children, because the pane builds its components from the diagram's shapes.

removeShape should act only when the child really is inside this component's shape, so a stale call does nothing. Both methods should tolerate a null element. Once the nesting changes, the Swing hierarchy is stale, so refresh asks the pane to rebuild and then revalidates and repaints. The test should pin down the out-and-back nesting and the restored model parent.